Fragments call the loading-overlay methods on their host activities under names that no longer match the activities' method names. MemberVipFragment calls dismissLoading and showLoading on MemberPortfolioActivity, and other fragments call hideLoading and showLoading on NewMainActivity. The activities now name these showProgress and dismissProgress. The fragments should call those names so the project compiles again and the loading indicator still appears while VIP member data is fetched and goes away afterwards.

MemberVipFragment casts its activity to MemberPortfolioActivity and drives the loading overlay through it. Before sending MemberCardDataRequest, the lazy-load hook calls showLoading with the progress_message_loading string. The indicator is dismissed in three places: the callback's error branch (before showErrorDialog with the network message), the non-success result branch (before showErrorDialog with result.message), and the end of the successful update, after vipInfoListener.onVipInfoUpdate. The activities now expose showProgress and dismissProgress, and fragments like PassbookFragment and TopUpFragment are moving to those names. Probably the old methods are gone, so these call sites no longer compile.

The fix is to rename each call in place. Each new call takes the same argument as the old one, and the getActivity() != null guards and the call order stay as they are. I am not adding a wrapper or a method on BaseFragment. The other fragments call the activity directly too, and keeping the same pattern keeps the change mechanical. In the update path getActivity() is still used without a null check, and the lazy-load hook casts getContext() instead of getActivity(). I leave both unchanged because this is only a rename.

I still need to check that MemberPortfolioActivity actually declares showProgress(String) and dismissProgress(), and search for any remaining callers of the old names. A test should open the VIP page and confirm that the progress dialog shows during the request and is dismissed on success, on a failed result, and on a network error.